The lambda classes used by DocumentThumbnail and TagChip have generic names (SuspendTask, IndexedRestart, IndexedAction) that say nothing about their role. Anyone reading the composition code can't tell which loader, restart block or default click they are looking at. They should be renamed to say what they do, with no change in behaviour.

DocumentThumbnail currently builds its loader as a SuspendTask of kind 18 when the remembered value is empty or invalid, and hands it to launchedEffect keyed on path. At the end of the restart group it installs an IndexedRestart of kind 4 that recomposes DocumentThumbnail with changed or 1. TagChip remembers an IndexedAction of kind 8 as its default click, which does nothing. None of these names says what the class does, while the sibling DocumentCardRestart already has a descriptive name. I'm renaming them to DocumentThumbnailLoader, DocumentThumbnailRestart and NoOpAction, and I'm keeping their constructor shapes and kind arguments exactly as they are.

The class declarations and their doc comments live in the companion lambdas file and get renamed there. In this file I only update the three construction sites. Constructors, casts and the remember logic stay identical, so behaviour can't change. I still need to search the project for any other references to the old names so that nothing is left dangling. A test only needs to confirm that everything compiles and that thumbnail loading, restart and the chip's default no-op click behave as before.